Local search in SearchActivity does not reliably list matching songs when the local library holds a song whose album id has no matching album record. Searching should still show the songs that match the query, here just "Alpha Song". Libraries with orphaned album references are common, and search must not break on them.

The search screen queries the local Music table and, probably, joins or looks up album data for each row it displays. A song pointing at album 99, which has no row, is the risky case. The lookup could return null and throw, or an inner join could drop rows, or the whole job could stop before it delivers results. Whatever the exact path, it needs a look in the local search job. The fix should tolerate a missing album by falling back to empty album info, not by filtering songs out.

The test seeds two local songs through the DaoManager session in one transaction. "Beta Song" references album 99, and "Alpha Song" uses album 0. It then types "Alpha" and waits for the result list. It asserts the tvName texts equal exactly "[Alpha Song]". That confirms the matching song appears and the non-matching orphan does not.